The image viewer activity that lets users page through, share and delete their saved creations is hard to read and maintain. It uses meaningless parameter and local names like str, str2 and createFromAsset. It passes raw intent action and extra strings and a bare 1 to the package manager, and it carries empty constructors. The inner listeners are full of redundant outer-class qualification and throwaway aliases. I want it tidied into idiomatic, readable code with behaviour exactly unchanged. Paging, the share buttons, the "Please Install" toast and delete-then-rescan should all keep working as they do now.

Today the activity keeps a 1-based position, set to 1 in an explicit no-arg constructor and then overwritten in init from the "id" extra plus one. Its inner classes (NegativeClickListener, PageChangeListener, NavigationClickListener, ImagePagerAdapter, PositiveClickListener) each declare an empty constructor. They reach outer state through CreationViewerActivity.this, often via locals like mainActivity, mainActivity2 and up to mainActivity5 that just alias the outer instance. The share paths build intents from literal strings such as "android.intent.action.SEND". They also call getResources().getString(R.string.app_name) and throw the result away.

None of this is a functional bug. It is a readability problem, and every cleanup I make has to be strictly equivalent. The constructor only assigns 1, so a field initializer `position = 1` does the same thing. The empty inner-class constructors are what the compiler would generate anyway. The inner classes are non-static, so plain `data`, `position`, `file`, `viewpager`, `mAdapter`, `onBackPressed()`, `startActivity` and `finish` resolve to the outer members, because the inner classes don't declare members with those names. PagerAdapter and the listener interfaces don't declare `data` or `position` either, so there is no shadowing to worry about.

Four places keep the explicit qualifier. LayoutInflater.from needs a Context, and Glide.with and MediaScannerConnection.scanFile need the activity, so those still take CreationViewerActivity.this; a bare `this` there would be the adapter or listener. The same goes for the Intent to MyCreationActivity inside the dialog listener.

For constants, Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_STREAM are the framework values of those literals. The bare 1 passed to getPackageInfo matches PackageManager.GET_ACTIVITIES. I'll name it rather than switch to 0, even though any flag works for an existence check, so the call stays byte-for-byte the same. The discarded getString calls have no side effect worth keeping and can go. Parameters become packageName/appName, and in onCreateView parent/name/attrs. `createFromAsset` becomes `typeface` and `inflate` becomes `page`. In NavigationClickListener, `android.view.View.OnClickListener` shortens to `View.OnClickListener`, since View is already imported for the outer class's interface.

Two smaller edits also need checking. The cast on findViewById goes away, which relies on the generic findViewById in the AppCompat/SDK level this project compiles against; I should confirm the compile SDK is 26 or above. Glide's load(Integer.valueOf(R.drawable.loading)) becomes load(R.drawable.loading), and autoboxing selects the Integer overload, so it is the same call.

The existing quirks stay as they are. The delete flow still decrements position, still reopens the list when it empties, and still falls through to setCurrentItem and the scan. I'm not changing that logic here. A test should pin the unchanged behaviour. It should check that opening with id 0 shows the first image and that swiping updates which file gets shared. Shared intents should carry the same action, text, type and stream. A missing package should still give "Please Install " plus the app name. Deleting the first, a middle, or the only image should land on the right page or return to MyCreationActivity, and the media scan should still run on the deleted path.